Three catalog functions misbehave on edge inputs. TxtChopUp with a chunk size of zero does not fail cleanly with an argument error. DecRound on a value that sits exactly halfway, such as 0.125 to two places, does not round up to 0.13. DTOffset adding one month to January 31 does not land on the last day of February in a leap year. Each should give the expected result, and the tests should pin these cases so they do not regress.

The tests in OpsRulesTest already cover the normal path of each catalog function. TxtChopUp splits "abcde" into chunks of 2. DecRound turns 2.345 into 2.35. DTOffset subtracts days. The boundaries are not covered. A chunk size of zero is a non-positive length, so TxtChopUp should reject it with IllegalArgumentException instead of looping or failing some other way. The 0.125 case is the one that goes wrong when rounding uses HALF_EVEN: 0.125 survives exactly as a binary double, but HALF_EVEN would give 0.12, so the result has to be half-up on the decimal value itself. That matches the 2.345 to 2.35 case that is already tested. For months, adding one month to 2024-01-31 should clamp to 2024-02-29 rather than roll into March. I think that means the offset should go through calendar-unit arithmetic like LocalDateTime.plusMonths, not a fixed duration.

I am adding one assertion per edge case beside the existing call for each function, using assertThrows for the zero chunk size, so each function's cases stay together. I need to check the implementations for the guard, the rounding mode and how units are applied. Other behaviour these tests cover, like negative day offsets and the UTC zone, must not change.